The upstream TLS check fails for HTTP proxies whose CONNECT reply carries headers after the status line, such as a Proxy-Agent line. Those proxies should pass when they answer 200, because otherwise working proxies get rejected during verification.

Right now readHttpConnectOk reads one byte at a time and stops as soon as the buffer holds at least 12 characters and contains a CRLF. That is the end of the status line. Any header lines and the blank line that follows are left unread on the socket. The TLS handshake then starts on that same stream and sees "Proxy-Agent: ..." where it expects a ServerHello, so it fails even though the proxy said 200. I'll keep reading byte by byte until the buffer ends with CRLFCRLF. That consumes the whole reply and still buffers nothing past it. I won't wrap the stream in a buffered reader, because that could swallow handshake bytes.

Since the buffer can now hold headers, checking the whole buffer for " 200" could match text in a header. So I'll look only at the part before the first CRLF. If the stream ends before the blank line, the result still comes from what was read. The test needs a fake proxy that answers 200 with a header line and then runs a TLS server on the same socket. verifyProxyTlsHandshake should return true against it.